The agreement link tap handler in the auth feature takes a NovelSection as the object it notifies before passing the tapped link to onLinkClick. The auth code that drives the login screen, however, is AuthViewModel, and neighbouring auth pieces such as the login-result effect and the status event job are moving to it too. The handler should accept and notify AuthViewModel, so that a tap on the "terms" or "privacy" link reaches the auth view model. Link detection and the callback order must stay as they are.

Today AgreementLinkClickHandler keeps a NovelSection in the field novelSection. When a character offset arrives, it looks for "terms" and "privacy" string annotations at that offset in text. For each one it finds, it calls onAgreementLinkClick on that object and then gives onLinkClick a title and the annotation's item. A null lookup skips that link only, so if both annotations cover the offset, terms fires first and then privacy. The trouble is the type: the state this should report to lives in AuthViewModel from the com.solnoza.fhxsjsb.feature.auth package. The other auth classes I'm updating, AuthStateEffect and SendStatusJob, are switching from NovelSection to AuthViewModel as well, so this handler has to match.

The smallest fix is to change the declared type of the field, the constructor parameter and both local copies in the switch branches to AuthViewModel, and add the import. I'm keeping the field name novelSection even though it no longer fits. Renaming it would spread into every caller for no change in behaviour, and it can be done on its own later. I'm not adding an adapter that wraps AuthViewModel in a NovelSection. That would hide which object gets the calls. The branch logic stays as it is, and I'm updating the header comment to name AuthViewModel.

AuthViewModel probably needs onAgreementLinkClick with no arguments, and I still need to check that. Whatever builds this handler, probably the agreement text composable, has to pass the view model, and those call sites still need a look. A test should tap offsets inside terms only, inside privacy only, inside both, and inside neither. It should confirm that onAgreementLinkClick runs before each onLinkClick call, and that terms comes before privacy when both match.